Asking one host's backend to restart currently restarts every backend of that controller. When the restart stamp for one host changes, all of that controller's hosts are torn down and brought back. Other hosts lose their running backends for no reason, and stop interceptors never get to veto. Only the backend whose host left or whose stamp changed should stop and restart. Also, when two plugins ask for the same marketplace plugin, the highest version should win by real version order, not by plain string order.

Today `backendController` builds `runBackendsForEveryHost` as a resource around `queryAsFlow { backendControllerEntity.activeHosts }.collectLatest { … }`. Each emission cancels the previous inner `coroutineScope` and launches `controller.runBackend(workspace, rootTagLabel, hostId)` for every host in the new map. `scheduleRestart` writes a fresh `RestartStamp(System.currentTimeMillis())` for one host, and its own comment admits the effect: any change to the map cancels and relaunches `runBackend` for every host of the controller. The cause is that `collectLatest` treats the whole map as one value. It can't tell "host A's stamp changed" from "everything changed". Host B gets killed as collateral, and nothing consults the stop interceptors before a backend goes away.

I want a per-host diff instead. I will keep the running backends in a map keyed by `HostId`, each entry holding the stamp it was started with. On each update, stop only the entries whose host is gone or whose stamp differs, then start one for each requested host that has none. That logic lives in `onUpdatedHosts`, with the resource wrapped up as `RunBackendsForEveryHost(backendControllerEntity, workspace, rootTagLabel, controller)`. Here, `backendController` just hands it to `resource(...).async()`, so the release order documented in the existing comment stays as it is. I considered keeping `collectLatest` and just memoizing per host inside it. But cancellation of the inner scope is exactly what kills the untouched hosts, so an explicit diff against handles started in a `HandleScope` is the cleaner fit.

There are some edge cases. Before stopping, I run `stopInterceptors(label)`, passing whether the host is still requested. If one returns CANCEL, the backend keeps running. If the host is still requested, I record the new stamp so the same stamp does not trigger the check again. A backend whose `runBackend` ends on its own must be dropped from the map, so the next update starts it again. When smart mode is disabled on the workspace, the hosts query yields an empty map, so everything drains through the same stop path. `smartModeState` gets STOPPING while stopping, then STARTING, RUNNING or IDLE from the count of running entries versus hosts that are actually active.

That new code needs things that are private here. I make `hackyKindToRootNameMapping`, `maybeRunning` and `computeSmartModeStatus` internal. The mapping is also used to turn a restart marker's backend kind into a label for `scheduleRestart`. I declare the `SmartModeWorker` object with its `KLoggers` logger in this file, since `backendController` logs through it. The `collectLatest` import goes. The comment on `scheduleRestart` must now say that only this host's backend is stopped and relaunched.

Separately, `collectBackendRequirements` picks the highest `Marketplace` reference with `Comparator(String::compareTo)`, which is lexicographic: "1.10" sorts below "1.9". I swap in `MarketplaceVersionComparator`, which should order version segments properly; how it treats odd version strings still needs a look. The meta key lookup moves to the `backendKind.requirementsMetaKey()` form, which presumably exists alongside `BackendKind` now.

Tests should pin down these cases. `scheduleRestart` on host A leaves host B's backend handle untouched while A's is released and restarted. Removing a host from `activeHosts` stops only that host. A CANCEL from an interceptor keeps the backend and adopts the new stamp, without a later spurious stop. A backend that exits by itself is restarted on the next update. Turning smart mode off stops all hosts. And a requirement on versions "1.9" and "1.10" of the same plugin resolves to "1.10".